The welcome screen still uses the old permission helper package and some old helper classes. The rest of the app, including the agreement listener, the permission request tasks and the permission activity, is moving to the app's own permission utilities, so the welcome screen needs to move with them.

There is also a startup bug. The external-launch helper is initialised before the activity has read its launch intent, so it receives an empty or stale intent. That can break deep-link and transparent launches.

The permission flow, the download task and the dialog behaviour should otherwise work as they do now.

In `onCreate` the welcome activity calls `setCurrentActivity()`, then `OutLaunchHelper.init(mIntent)`, then `Device.init()`, and only after that sets `mIntent = getIntent()`. On a first create the field is probably still null at the `init` call. After a recreate it may hold something other than the current launch intent. The very next check, `OutLaunchHelper.isTransparentStart(mIntent)`, does use the fresh intent, so the helper and the activity can disagree about how the app was launched. The fix is to read the intent first, before `init`. `Device.init()` takes no intent, so moving the read ahead of it changes nothing there.

The larger part of the work is the move from `permission.PermissionHelper` to `com.torbedor.iReader.Permission.PermissionUtils`. Its companions are already moving: `AgreementListener` now implements `PermissionUtils.PermissonListener` and its callback becomes `onRequested`. `PermissionRequestTask` and `PermissionRetryTask` now call `requestPermissionAsync`. `mListener` in this activity is declared with the old callback type, so it has to become `PermissionUtils.PermissonListener` or it will not compile against the new `AgreementListener`.

The denied-permission check appears twice, in the post-stop branch and in `checkAndStart`. Both places use `getDeniedPermissions(REQUIRED_PERMISSIONS)`, which maps to `checkPermission(NECESSARY_PERMISSIONS)`. Both call sites already treat a null result and an empty array the same way, so that handling stays as it is. The post-stop branch currently requests with a null listener. I keep it that way, passing request code 0 and null to `requestPermissionAsync`. That code path is deliberately not meant to launch anything while permissions are still denied. I considered routing it through `PermissionRequestTask` so the explanation dialog shows there too. I decided against it, because that would change the resume behaviour rather than just porting it.

A few helper references move at the same time. The delayed runnable posted after `CollectionHelper.report()` becomes `FinishRunnable`, and the login-invalid dialog listener becomes `LoginDialogListener`. Both presumably keep the same behaviour and just need to exist in this package with a constructor taking the activity; I still need to check that. `startDownloadTask` changes from `FileDownloadStarter(null).start(10)` to `DownloadSF(null).load(10, true)`. It is not clear to me what the boolean means. Before settling on `true` I need to check that it gives the same behaviour the old `start(10)` had, rather than, say, forcing a reload.

Other code needs a look as well. Anything else that references the old `permission` package or the old callback method name `onResult` will break, and so will anything that reaches `mListener` expecting the old type. The other activities in this migration are already being updated, but a project-wide search is still worthwhile.

For tests, the most important thing to fix is the ordering: `OutLaunchHelper.init` must receive exactly the intent returned by `getIntent()`, including on a transparent start. For the resume path after a stop, two cases matter. With every necessary permission granted, `checkAndStart` runs. With some denied, the request goes out with those permissions, code 0 and no listener, and nothing launches. A refusal through `AgreementListener` should mark the necessary permissions as requested, and an agreement should open the bookshelf.